The end-to-end "from start" tests for wifi, APN, geofence and VPN each make the agent device owner the same way. They set the device owner on the shadow DevicePolicyManager, call the admin receiver's onEnabled, and then go straight on. The enable is handed to the injector's thread, so it can sit behind work the start still has queued there. When a test proceeds before the admin context is active, admin-gated tasks may not run and the test fails at random. Each test also carries its own copy of the same wait helper, which gives up after 100 idle-and-sleep rounds. I want these tests to wait reliably until the agent is really the active admin before they continue. I want one shared place for this setup and the wait, and a more generous timeout.

Right now, in this wifi test and its siblings, becoming device owner takes three steps. The test sets the device owner on the shadow DevicePolicyManager, builds a new AgentDeviceAdminReceiver, and calls onEnabled with a blank Intent. It never checks that the enable has actually landed. onEnabled passes the work to the injector's thread, behind whatever the application start still has queued. So the test can store settings and run "apply wifi" while the AdminContext still reports no active admin. In that case the processor's admin-only tasks don't run and the later assertions time out. That explains the flakiness. Each test also has a private waitFor that idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition.

I could add a waitFor on the admin state to every test by hand, but that would be a fourth or fifth copy of the same loop. Instead I'll create one shared test helper in the mobicontrol package. It will hold a becomeDeviceOwner(app) that performs the same three steps. It then fetches AdminContext from the app's injector and waits on isAdminActive. The helper will also hold a single public static waitFor. Waiting on isAdminActive through the injector, rather than sleeping for a fixed time, ties the test to the actual condition it depends on. I'm raising the loop bound to 400 rounds, about 20 seconds at 50 ms each. The reason is that the enable now waits behind the start's queued work on a slower machine, and the old 100-round budget is tight.

In this file, I replace the inline owner setup with the helper and drop the private waitFor. I switch to a static import of the shared one. The imports for DevicePolicyManager, ComponentName, Intent, ShadowLooper, BooleanSupplier and the receiver go. Shadows and Context stay, because the test still uses them for the wifi feature flag and WifiManager. assertTrue probably stays too, for the test's own assertions. The APN, geofence and VPN tests get the same change. Any other test that enables the admin by hand probably needs a look as well.

What the helper pins down is this: after it returns, AdminContext.isAdminActive is true, and if it never becomes true the call fails. The existing test assertions keep checking that applied networks appear and that a wipe removes them.